The in-app notification screen's "view" interface doesn't describe a view. Everything it declares navigates away from the screen: showing a user profile, showing help for the empty state, opening post editing. Its name and the accessor that provides its factory should say it is the screen's outward navigator, so readers stop confusing it with the real view contract.

Today InAppNotificationView declares navigation calls like showUserProfile and showEmptyState. Its only implementation, InAppNotificationNavigator, forwards them to a Navigator. The presenter already holds it in a field called navigator, and gets its real view through InAppNotificationContract. In ComponentFactory the factory comes from an override named getViewFactory2, and the provider interface behind it is ViewFactoryProvider. Both names hide what is being supplied. I'll rename the type to InAppNotificationOutNavigator, keeping its nested Factory. I'll replace ViewFactoryProvider with OutNavigatorFactoryProvider, whose method is getInAppNotificationOutNavigatorFactory. Renaming only the method would leave the misleading type name in place.

The ComponentFactory override needs its import, return type and method name updated. Its body still returns createInAppNotificationBuilder(). Other places need the same rename: the layout's provideNavigator, InAppNotificationPresenterFactory, the Dagger builder fields and checks, and the navigator implementation. Any other reference, such as tests or mocks, still needs a look. No behaviour changes, so the main check is that the component builds and the notification screen still navigates as before.